Sending from the comment panel that the photo page's comment button opens ignores the page's rules. A visitor who is not signed in can type a comment and press send, and they get no word that it did not go out. On a photo whose comments are closed, the panel's box does not say so, and pressing send does not explain anything either. The panel should behave like the rest of the page. A visitor's comment is refused with the "comment send failed" toast. A photo with comments closed shows the closed hint in the box, and sending shows that hint as a toast. In both cases nothing is stored.

In `CommentContext.onViewCreated`, the first thing that runs is `super.onViewCreated`. After that it finds the editor, restores the text, and sets a click listener on the send button that calls `sendComment(getText(), null)`. Judging by the comment I want to leave there, `super.onViewCreated` is where the page's presenters get bound to this view. If a presenter installs its own send handling, which would carry the checks for signed-in state and closed comments, the fragment's plain listener then overwrites it. The click therefore always reaches `sendComment` directly. That is probably why a visitor's comment goes through without a word and a closed photo still accepts a send.

The smallest fix is to reverse the order. The box wires its own default send first, and then `super.onViewCreated` binds the presenters, which may take the send over. I prefer this to copying the login and closed checks into `sendComment`. The page already owns those rules, and a second copy would drift from them. I still need to confirm that whatever sets the closed hint on the editor runs during that super call, and that nothing in the presenters depends on `inputView` or `text` being set already. Restoring `text` before binding is, if anything, safer for a presenter that reads the box. Other places that call `sendComment` directly also need a look, because they would still skip the presenters.

The existing test has a single `@Before` that always writes a signed-in `currentUser` and logs the viewer in. To cover a visitor and a closed photo, I am turning setup into a `data(photoFields, signedIn)` helper. It writes the same two photos and one comment. It adds the given fields to photo 5001's `photo` part, includes `currentUser` and calls `QCurrentUser.ME.login` only when `signedIn` is true, and still resets `DataStore`. The viewer JSON becomes a `VIEWER` constant next to `AUTHOR`. The existing sent-comment test then calls `data("", true)` so its behaviour stays the same.

A shared `send(view)` helper types "Nice light" into `R.id.editor`, clicks `R.id.editor_send_btn`, and idles the main looper fifty times with short sleeps. The sending path may finish off the main thread, and the idling gives it time to answer before any assertion runs.

For the visitor test, with `data("", false)`, I assert three things. The recycler still has one item, the store still holds one comment, and the latest toast reads `R.string.comment_send_failed`. For the closed test, with `data(",\"comment_closed\":true", true)`, I first check that the editor hint equals `R.string.comment_closed_hint`. After sending, I assert the store still holds one comment and the latest toast shows that same hint. `ShadowToast` lets me read the toast text. Comparing against string resources rather than literals keeps the tests stable if the wording changes.

Edge cases deserve some thought. A test that runs signed-out must not inherit a login from an earlier test, so the `@After` teardown probably needs to log out, and I should check that it does. The closed photo's user is signed in, so the test shows that the closed rule applies on its own and is not just the visitor refusal again. Photo 5002 has no comment fields, so it also covers the case where a `photo` part has no extra fields.